The second fragment navigator no longer builds against the reorganised feature modules: several fragment classes and the charge point model now live in different packages. Its charger search results are also wrong. The provider slot gets the address, and the address slot gets the status. The navigator should compile again and hand out results with the right provider, public name and address, so the search list shows correct data.

FragmentNavigator2 still imports the charger map fragment from dorvatix.chargermap and ScreenGFragment from dorvatix.model. It also takes ChargePoint from dorvatix.model2. Those classes now live elsewhere: the charger map is dorvatix.chargers.ChargersFragment, the update screen is dorvatix.update.EmobilityUpdateFragment, and ChargePoint is in dorvatix.model. I import the two fragments under their old names with aliases, so the call sites in the class body stay as they are. The Dagger factory now provides Navigator.NavigatorFactory and returns FragmentNavigator2.Factory, so I also import AnimationMode and NavigatorFactory from Navigator for the nested types used here.

The search mapping builds ChargePointSearchResult positionally and passes address, publicName and status after the coordinates. The other navigator names the parameters as provider, publicName and address, so this call has the fields misaligned. I reorder the arguments to provider, publicName, address and keep the trailing distance. That distance stays null when currentLocation is null. Switching to named arguments would guard better against future reordering, but I keep the positional form to leave the change small. The remaining FragmentNavigator2 call sites probably need a look as well. A test should map a known charge point and check provider, publicName and address separately. It should also check that distance is null when no location is known.